The app has no screen that lists the orders a worker has received, grouped by status, with a detail view for confirming one. The withdrawal flow also lacks end-to-end coverage for each payout method. Both need tests that drive the real screens against the test backend, so that the order list and withdrawals are checked the way a user meets them.

ServiceJobsTest already has the helpers I need for order and withdrawal scenarios. booked makes a 500 booking of a worker by an employer and returns its id from the store. earn gets the worker a picked, reported sign-up worth 300. dialogOk presses the positive button on the latest AlertDialog, and type puts text into an EditText by id. All four are private, so a new test class for the order tabs and for withdrawals cannot reach them. Copying them would let two fixtures drift apart, so I drop private and make them package-private. The new OrderJobsTest in the same package can then import them statically, the way it already imports account, call, use and the others from DemandJobsTest. Their bodies stay the same.

The new test should book three orders. It leaves one open, confirms and submits one, and cancels one. It then opens WDDingDanActivity as the worker. It should check that the pending-confirmation, pending-completion, completed and cancelled tabs each end up with one row, and that clicking the open row leads to WDDingDanDetialActivity. Rows are counted through the wrapped adapter, so list headers are not counted.